The click listener for message settings still calls a null-check helper through the unclear name pg.i_2.f. Related classes have already moved to the standard Kotlin runtime intrinsics, so this one is inconsistent and hard to read. It should use the standard, self-describing null-parameter check, and its behaviour must stay exactly as it is.

In MessageSettingsClickListener, each of the three switch branches checks that fragment is not null through pg.i_2.f(fragment, "this$0") before acting. Case 0 and the default both navigate to R.id.message_settings_add_mobile_number_fragment with null and 6. Case 1 calls setValue on the view model with the onboarding activity. The helper's name says nothing about what it does. The sibling classes, ProfileFieldObserver, FormHelper and ProfileErrorObserver, now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file is the odd one out.

I'm swapping each call for the fully qualified Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" label. That way no import is needed and nothing else in the file moves. I'm not touching the navigation calls, and I'm keeping the comment that the default case must match case 0. The unused local campaigns stays too. A test should confirm that each branch still reaches the same destination or view-model call. A separate check should confirm that the project builds with no remaining reference to pg.i_2.